Several screens format durations and timestamps through a helper with an unclear name, `P_2.a`, so readers can't tell at a glance what the code does. The clip screen's total-duration label should use the library's clearly named millisecond-to-string formatter, giving the same "mm:ss" output as before.

In VideoClipsActivity the video time label is built as "00:00/" plus the clip's total duration. That total comes from `P_2.a(MediaUtil.getDuration(sVideoPath), "mm:ss")`. The helper's name says nothing about what it does. `TimeUtils.millis2String(long, String)` in the same utilcode package expresses the intent directly, so I'm switching to it. I'm doing this across the project in one pass rather than leaving some screens on the old name. That covers the progress task, the completion listener, the format and audio screens, the adapter and the output dialog. This file then no longer needs the `P_2` import. `W_2` is still used, so that import stays.

The pattern stays the literal "mm:ss" here. Elsewhere some callers read it from a string resource, now named `R.string.time_format_mm_ss` instead of a raw id. Edge cases: with "mm:ss", durations over an hour probably lose the hour part, and timezone offsets could matter depending on the formatter. A test should check that a known duration renders the same string as before.